The genre filter tab calls `o()` and overrides `r0(Bundle)`. Neither name means anything to a reader. The overridden method is probably not treated as the real fragment creation callback. The tab should obtain its context and take part in its lifecycle through the standard Fragment methods, the way an Android developer would expect. The sibling cinema, experience and language filter tabs should read the same way.

Right now GenreFilterFragment passes `o()` wherever it needs a context. That covers the LinearLayoutManager, the GenreAdapter and the TapItemTouchListener that handles row taps. It also overrides `r0(Bundle)`, which only calls super. It is unclear what `o()` and `r0` are. If the base Fragment has no `r0`, the `@Override` would not compile. If it does, it is still not the `onCreate` that the framework calls. I'm replacing every `o()` with `getActivity()` and renaming the override to `onCreate(Bundle)` with a matching `super.onCreate`. I'm deliberately not reaching for another context accessor, so the code matches the standard API and behaves the same as before.

CinemaFilterFragment, ExperienceFilterFragment and LanguageFilterFragment have the same `o()` calls. Most of them also have the same `r0` override, so they get the same edits, and I should look over the remaining screens for similar names. The tap handling, including the badge slot comments and the rule that an out-of-range position changes nothing, stays as it is. A test should open the genre tab, check that the list renders with its layout manager and adapter, and check that tapping a row toggles only that row.